The photo viewer crashes in two situations. When there are no photos, a page-selected callback or a page being destroyed divides by zero. When the pager tries to add a photo view that already has a parent, it throws. Paging through photos, including wrapping around the looping pager, needs to work without crashing.

The pager uses a very large page count and maps each position back onto a real view with position % pageViews.size(). instantiateItem already returns early when pageViews is empty. onPageSelected and destroyItem do not, so with no pages either one divides by zero. I'm adding the same empty check to both and returning early, since there is nothing to show or remove. A small number of views is also a problem. The same View can be asked for at two pager positions that map to the same index. If it is still attached to the ViewPager, or anywhere else, addView throws because the child already has a parent.

I could make the count finite or keep fewer views alive. I'd rather keep the looping behaviour and, before adding the view, detach it from whatever getParent() returns. That needs the ViewGroup import, which I should check. A test should cover an empty list through select and destroy, and a single photo swiped repeatedly so the same view is instantiated again while still attached.